The username sign-up and new-email verification use cases force-cast successful responses to the expected response type. The account API's result types should carry the concrete response and error types. A wrong type should then show up at compile time, not as a runtime cast failure.

Today GetSignUpUserNameUseCase takes the success branch of loginRepository.updateUserName and reads the username through `(response.body as UserNameWithEmailResponse).data`. VerifyNewEmailUseCase does the same on `response.data` from submitUserName. The casts are probably there because the repository methods expose a success body that is not typed to the concrete response. I also see TelasaIdAccountViewModel casting `result.error as Exception` before calling handleError, which points to the same loosely typed results. I could switch to `as?` and treat a mismatch as Failure, but that quietly hides a contract error. I would rather type the repository's return values so the body already is a UserNameWithEmailResponse. Then the casts and that import go away. The cast on the error in the view model also goes, probably because the error type becomes concrete too.

The null handling stays: null `data` still becomes ApiResult.Failure rather than an empty username. I reword the comment but keep that note. The repository signatures and any other callers that cast these bodies still need a look. Tests should pin three things: a non-null username gives Success with that value, null data gives Failure, and the ApiErrorResponse path behaves as before.